The OER string and sequence decoders carry leftover noise: unchecked casts hidden behind `@SuppressWarnings("unchecked")`, casts that do nothing, and a redundant `toString()` on a string. This hides real compiler warnings and makes the decode paths harder to read. The decoders should compile cleanly without suppression and behave exactly as before.

In `StringCoder.decode`, the method is annotated `@SuppressWarnings("unchecked")` so it can cast the result of `UperEncoder.instantiate(aClass, resultStr)` to `T`. It also casts `aClass.getAnnotations()` to `Annotation[]`, which it already is, and logs `resultStr.toString().toCharArray()`. `resultStr` is assigned from `stringBuilder.toString()`, so it is probably a `String` and the `toString()` call adds nothing. The byte-array path passes `(Object) bytes` to `instantiate`. My understanding is that `instantiate` now returns the type of the class it is given, which makes the `T` cast pointless. I still need to check its signature to be sure before I drop the suppression.

I plan to return the `instantiate` call directly and pass `bytes` without the cast. That cast only matters if `byte[]` could be taken as a varargs `Object[]`, and it can't, because it is a primitive array. I also want to confirm that no other unchecked operation in the method needs the suppression.

`SequenceCoder.decode` gets the same cleanup, and I'll inline the temporary variables around `decodeAsOpenType` there.

Behaviour must not change, so the existing round-trip tests for strings, octet strings and sequences with extensions should keep passing. A clean compile with no unchecked warnings in these methods is the real check.